TranscriptToken's equals and hashCode lean on helper classes (Equality.areEqual, HashUtils.combine) that the sibling value classes do not use. Each sibling leans on its own helper for the same null-tolerant comparison. The value classes should share one standard way of comparing nullable fields, and hashing should be plain and easy to read, with behaviour unchanged.

Right now equals requires word and pron to match with equals and compares the nullable startTime and endTime through Equality.areEqual, so two null times count as equal. hashCode seeds its fold with HashUtils.combine(word.hashCode() * 31, pron, 31), then adds startTime and endTime, with 0 for a null, multiplying by 31 between steps. SubChoices and Transcript each do the same null-tolerant comparison through yet another helper. I am moving all three to Kotlin's Intrinsics.areEqual, which each file imports, so one shared call handles nullable fields.

In hashCode I am replacing the combine call with the inline expression (word.hashCode() * 31 + pron.hashCode()) * 31, so the fold reads in the same order equals checks the fields. I'm assuming combine computed exactly that; I still need to check its body, because any difference changes hash values. The null-time handling stays the same. A test should pin down that tokens with equal fields, including null times, are equal and hash alike, and that a token with a null time differs from one with a set time.